The label print preview reads the printer's connection state from the old device-config holder. The other screens are moving that state to the shared printer-model utility. The preview's print tap should read the same source, so its "not connected" check agrees with the rest of the app.

Right now the print-preview binding's click handler checks DeviceConfig.printerConnected. When that flag is false, the tap never prints. It walks the permission list: if any permission is missing, it requests the whole list and stops there. Otherwise it opens the device scan. The device adapter, the scan fragment, the paper view model and the firmware upgrade task now read the printer's connected flag, firmware/MAC, model and paper width from PrinterModelUtils. If this file keeps reading the old holder, the two flags can probably diverge, and the preview would misreport whether a printer is connected.

The fix is a direct swap of the import and the one field read to PrinterModelUtils.printerConnected. The permission and scan branches stay as they are. I am not adding a bridge or alias in DeviceConfig, because every other caller is migrating. Before relying on the new field, I still need to check that PrinterModelUtils.printerConnected is set wherever a connection opens and closes. A test should confirm that with the flag false the tap asks for permissions or opens the scan, and with it true the tap goes on past this check.